The dialog classes built on the shared wheel `BaseDialog` still refer to the root view by its old `mRootView` name, while the base field is now called `rootView`. These dialogs need to use the current name again so that they compile, and so that tapping the root still dismisses them as before.

BeforeTimeDialog sets `mRootView` in `getRootView()` from `findViewById(R.id.rootView)` and returns it. `initView()` then attaches a `RootClickListener` to it, so a tap on the backdrop closes the dialog with `confirmed` left unchanged. The field it assigns now goes by `rootView`, which is probably declared in `BaseDialog`, so the old name no longer resolves. The fix is a straight rename in both places. I could add a local alias or restore the old field name in the base instead, but that would split one view across two names. Sibling dialogs such as TimeDialog, ModeChangeDialog and PeriodDialog take the same rename.

The ordering still matters. `getRootView()` has to assign `rootView` before `initView()` dereferences it, or the click wiring throws. A test should open the dialog, tap the root, and check that it dismisses and reports not confirmed.